The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a dialog's message text from either a MaterialDialog or a platform AlertDialog, counting exact server calls, pressing dialog buttons, and opening the Modes screen from the home card. GeoJobsTest has its own pressOk, content and count, and ModesJobsTest and HomeJobsTest repeat near-identical logic. The copies drift, and every new test file has to paste them again. The tests should all use one shared set of helpers, and their behaviour should stay the same.

Right now GeoJobsTest defines three private helpers at the bottom. pressOk clicks the positive button of an AlertDialog and then idles the main looper once. content pulls the TextView either from MaterialDialog.getContentView or from android.R.id.message, depending on the dialog type, and returns its text. count filters mServer.calls() for exact matches. The modes test in this file also opens the Modes screen by hand. It clicks the HomeLocInfoViewHolder card, waits for ModesFragment, and finds R.id.modes_list. ModesJobsTest has its own message helper and its own press over shownDialog(), so the same ideas exist under different names in several files.

The cause is simply that each test class grew its own utilities. The natural home for them is AppTestBase, which every job test already extends. It already has idleUntilCall, shownDialog and the launch helpers. I am adding callCount there with exactly the semantics of the old count: an exact equals on each call string, not the contains that idleUntilCall uses. That difference matters. "GQL getUser" must not also match longer call names, and the setZone assertion expects precisely one more send.

For dialog text I use a shared dialogMessage that handles both dialog kinds the way content did. GeoJobsTest needs the AlertDialog branch for the GPS warning and the MaterialDialog branch for the permission and location-services dialogs. Instead of keeping pressOk, I call tap on warning(activity).getButton(DialogInterface.BUTTON_POSITIVE). The base class probably already offers tap, since ModesJobsTest uses it on views. I still need to check that tap idles the looper after the click the way pressOk did. Otherwise the permission request that answer() inspects might not have been issued yet. The Modes navigation becomes an openModes(activity) helper on the base that returns the RecyclerView. The HomeAdapter and ModesFragment imports then drop out of this file, and TextView goes too because content is gone.

I considered keeping the helpers local and only renaming them for consistency. That still leaves duplication and invites the same drift, so moving them up is the better fix. Making them static where possible, as with waitForDialog, keeps them usable from static helpers like warning().

Other files have to change alongside this one. ModesJobsTest switches from message to dialogMessage and uses a press(DialogAction) that targets the top dialog. Its pickTime now takes the dialog explicitly, which suggests pickTime also moves into the base class. HomeJobsTest loses imports that the base now covers. The base gains imports for MaterialDialog, DialogAction, the fragments and the adapter. launchLoggedIn is refactored through launchWithPhoneName so that a stored phone name can vary. That is not needed here, but it lands together.

No new test is required. The existing GeoJobsTest cases pin the behaviour down. The permission-granted flow must still see fine, then background location requested after tapping OK. Denial must still show the always-usage explanation with requestCode 12. The location-services dialog must still show error_1005. The reload and forced setZone counts must still compare exactly. If any of these start failing after the move, the shared helper differs from the old private one. The most likely culprit is the idling after the tap or the exact-match counting.